Custom views read their styled attributes with hard-coded numeric indices, so a reorder or an addition in the styleable attribute arrays would silently hand one attribute's value to another. Attribute reads should be tied to the attribute they mean, so title, subtitle, text colour and similar attributes keep resolving correctly.

FocuspopButton's constructor currently calls a.getString(1) for topText and a.getString(2) for bottomText, and a.getColor(0, Color.WHITE) for textColor. A comment records which index means what. That works only while the order inside StyleableAttrs.FocuspopButton matches those numbers, and nothing enforces it. EffectLayout and HighlightPopButton have the same pattern. The cure is to read through named index constants such as StyleableAttrs.FocuspopButton_title, _subtitle and _textcolor, the same way generated R.styleable index fields are used. Keeping the numbers and trusting the comment is the fragile approach I want to drop.

StyleableAttrs probably needs those index constants defined, each matching its attribute's position in the array. I should check that. Behaviour must not change. White stays the colour default, a null attrs still leaves textColor at 0, and the recycle call is kept. I'll trim the index comment down to the defaults note. A test should inflate the button with title, subtitle and textcolor set and confirm each lands in the right field, plus a case with the colour omitted that gives white.